Our view-binding call sites are cluttered with explicit casts. Binding roots and child views get cast to RelativeLayout, LinearLayout, ShapeableImageView, ImageView and similar types even though the binding fields already have those types. The casts are noise, they trigger "no cast needed" warnings, and they hide the real layout types. We want these redundant casts gone across the buyer screens and adapters, with no change in behaviour.

In the base activity the password bottom sheet, the profile-avatar dialog and the session dialog all pass a binding root into setContentView through a cast. That is sheet.root as RelativeLayout, profileBinding.a as RelativeLayout and sessionBinding.rootLayout as LinearLayout. The avatar dialog also casts profileBinding.c to ShapeableImageView and profileBinding.b_2 to ImageView. setContentView accepts any View, so the root casts add nothing. For the child views I expect the generated binding fields already carry those exact types, which would make every cast a no-op. I should confirm this against the binding classes and layouts, because if any field's declared type differs, dropping the cast changes what ivUserProf or imgBack is typed as. The comment above the session dialog says the root must be a LinearLayout. Without the cast that requirement no longer holds, so the comment probably needs rewording or removing.

The same cleanup runs through FullImageActivity and the list adapters. There I only remove casts the compiler already treats as redundant. That includes the diskCacheStrategy results already typed as RequestBuilder, and, in MultiTypeAdapter, the holder cast inside a branch where smart-casting already applies. I keep the casts that still narrow a type. Nothing should change at runtime. The check is that it compiles cleanly with the warnings gone, and that the password sheet, avatar dialog, session dialog and full-image screen still inflate and behave as before.